Pages that receive data handed over from another page (the BaZi, MeiHua, LiuYao and QiMen chart inputs, the birthday picked for the BaZi form, and the person picked in the address book) read it through loaders that promise a value is always there. Often nothing has been handed over yet, or it was cleared, or it was saved under another subkey. The loaders should report that absence honestly so the pages can handle it instead of failing.

Today loadBZCond, loadMHCond, loadLYCond, loadBZ2Birth, loadQMCond and loadAddrSel in Transfer's companion declare non-null return types. Each just returns what its Tr_* holder's load() gives back. Those holders keep nullable data: it starts out null, their save accepts null, and Tr_AddrItem looks up a map by subkey, which yields nothing for a subkey never saved. So the non-null promise is false. It either does not compile against the holders, or it would need a forced unwrap that throws the moment a page opens without a prior save. saveAddrSel already takes AddrItem?, so the asymmetry is plain.

I could invent defaults instead, but there is no sensible empty BZCond or LYCond because they have several required fields, and MHCond declares no fields at all. A default would also hide that nothing was handed over. So I make each loader's return type nullable and pass the holder's result through unchanged. Callers of these loaders probably assume a value and still need a look to add null handling. A test should pin down that a load before any save returns null, that saving then loading gives back the same object, that saving null clears it, and that loadAddrSel returns null for a subkey other than the one saved.